The evaluation module's API has changed, and the follow-and-recite view model no longer builds against it. The exit-state check, the evaluation info construction and the evaluation parameter builder all need to match the new API. The server type for an evaluation may now be absent. When none is configured, the builder should keep its own default rather than being handed a null. Follow-along and recite scoring must keep working as before.

Three call sites break against the updated evaluation types. First, the finalExit guard calls EvaluationState.CancelEvaluate.isExitState(state) as a method, but isExitState is now a member extension on the state. So I call it as state.isExitState inside a with(EvaluationState.CancelEvaluate) scope. The guard's meaning must not change: a null state or a non-exit state still returns early from the launch. Second, both places that build the evaluation info, the per-sentence path and the per-track path, pass serverType and evaluationTextType. Those parameters are now named evaluationServerType and textType, so I rename the arguments and keep the same values, durations and countdowns.

Third, the Builder's serverType setter now takes a nullable EvaluationServerType. I could pass serverType straight through. Instead I call the setter only when the value is non-null, using apply with a let. That way a missing server type leaves whatever default the builder holds in place instead of overwriting it with null. One thing still needs a look: inside that apply block the Builder is the receiver. If serverType here is a view-model property rather than a local or parameter, the bare name may resolve to the Builder's own field. A test should pin the builder result down in both cases, with a server type present and absent. It should also check that a cancel-exit state still lets the final exit go ahead.